Three job tests (ListenOrderCheckJobTest, ProNaviJobTest, HeatMapJobTest) each carry the same private helper. It walks the view tree to find a visible TextView by its text, so they can tap "查看热力图". Tapping by visible text should be a step the host supports, like tapping by ID, so the copies go away and scripted flows can use it too.

Right now each of these tests imports View, ViewGroup and TextView and defines a private shownText that recurses from the activity's decorView. It skips views that are not shown, returns the first TextView whose text matches, and descends into ViewGroups. The test then force-unwraps the result and calls performClick inside host.onMain. If nothing matches, the test dies with a bare null-pointer error that gives no hint about which label was missing. AppHost.step already dispatches string steps like "tap:ID", so a "taptext:TEXT" verb fits that pattern better than a shared test utility. It also makes the action available to scripted step sequences.

In AppHost I'll probably reuse its existing shownViews() rather than copy the recursion, but it still needs a check that it also skips views that are not shown. The verb matches on TextView and exact text, clicks the first hit, and raises an error naming the text when nothing is found. I'll add the verb to the step doc comment. Each test replaces its onMain call with host.step("taptext:查看热力图") and drops the helper and its imports. The existing assertions that HeatMapPage ends up on top already cover the new step.